In the profile screens, Back from a page pushed onto the back stack closes the whole activity rather than returning to the previous page. After the Options page goes away, the editor still treats Options as on screen and ignores its resumes. When Google sign-in adds a headless fragment, the page shown again is never resumed. The sign-in and verify-profile flow should keep working when Back is used.

Right now the back-stack listener only re-resumes a fragment when it is visible and sits at fm.fragments[0]. Google sign-in can put a headless fragment in that slot, so the page that actually appears never gets onResume. Nothing clears profileOptionsFragment once Options is popped, so the editor presenter's onResumeFragment probably keeps seeing isOptionsFragmentOnScreen as true and returns early. onBackPressed also calls finish() unconditionally after super.onBackPressed(), which ends the activity even when super only popped a back-stack entry.

I plan to null profileOptionsFragment whenever findFragmentByTag(OptionsFragment.TAG) finds nothing. I will resume the first visible fragment instead of index 0, keeping the condition that the back stack is empty and the fragment's menu is visible. I will check whether a back-stack entry exists before calling super, and call finish() only when there was none. The social sign-in test should cancel the verify-profile dialog, save a profile locally, and sign in with Google again. It should then assert that the new profile still gets the Google email.